Robolectric tests for the voice screens leave the activities they launch running after each test ends. This leftover state can leak into later tests in the same run, which makes results depend on test order. Each test should tear down the screens it opened, and tests that sign in should sign out afterwards, so every test starts clean.

FeedbackVoiceActivityTest builds FeedbackVoiceActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It never keeps the controller, so nothing takes the activity through pause, stop or destroy. The mic click starts a delayed flow, and the test idles the main looper for 1600 ms. Anything the activity registers or schedules can therefore probably outlive the test. The sibling tests for VoiceSearchActivity and UserUpdateNameVoiceActivity have the same pattern. The tests that call QrSignIn.signIn also never sign out.

I'll wrap the built controller in a shared helper in QrSignIn. closeLater records the controller and hands it back, so the call site still ends in .get(), and an @After closeAll destroys everything that was recorded. This beats keeping a controller field in every test class: the same helper serves all the voice tests, and registration sits right where the activity is built. closeAll has to work when nothing was recorded. It also has to clear its list, so a controller is never destroyed twice across tests. In UserUpdateNameVoiceActivityTest, the @After calls closeAll before signOut, so screens close while the session still exists. The test for this should show that a second test in the same run sees no activity or session left behind by the first.